Several Robolectric test classes each keep their own copy of the same two gesture helpers: a tap on a RecyclerView row, and a pull-to-refresh on a SwipeRefreshLayout. The copies have already drifted apart. One tap helper idles the main looper afterwards and the other does not, and they use different press durations. That makes tests behave inconsistently and means every fix has to be made in several places. I want one shared, consistent way for all these tests to tap a list row and trigger a refresh.

Right now the coleta test declares a public static toca. It finds the row's view holder for the adapter position and dispatches a DOWN and an UP at the row's centre, 50 ms apart, then idles the main looper. DistribuicaoActivityTest also calls an unqualified toca, probably borrowing this one. ChecklistActivityTest has its own private toca. That copy looks the view up through the layout manager, presses for 20 ms and never idles the looper. The pull-to-refresh helper is also duplicated, as puxa in the checklist and distribuição tests. Both reach SwipeRefreshLayout's private mListener by reflection, because Robolectric never finishes the spinner animation that would normally call it.

I'll move both helpers into TestSupport, which already holds shared test plumbing such as espera and the looper idling. Keeping toca public here and importing it elsewhere would tie unrelated tests to this class. The shared toca keeps this file's version, using view holder lookup, a 50 ms press and an idle afterwards. The refresh helper takes the SwipeRefreshLayout directly and finishes with espera(() -> true), so callers can settle on the result.

Behaviour changes slightly for the checklist test. Its tap now idles the looper, and its refresh now waits through espera. Its own espera on the dialog and the started activity should still hold, but I'll run it. In this file the two calls become TestSupport.toca. I still need to check which imports become unused; View is still needed. The other callers have to switch over the same way. The existing flows, coleta selection and the distribuição and checklist refreshes, should pass unchanged as the proof.